The click throttle is used through a singleton instance that serves no purpose, since its state and check are static. This makes the click handlers cluttered with the odd `true ^` negation. Call sites should read plainly and rely on the throttle's static API, without changing how clicks behave.

Right now `onClick` copies `this.mode` into a local and fetches `ClickThrottle.INSTANCE` before switching. Each case then bails out with `true ^ clickThrottle.allowClick()`. The throttle keeps its state in the static `lastClickTime`, so the instance adds nothing. I am dropping `INSTANCE` from `ClickThrottle`, switching directly on `this.mode`, and calling `ClickThrottle.allowClick()` statically with an ordinary `!`. The early-return behaviour in both cases stays identical. A refused click still returns before the target is cast to `MainActivity` or the dialog is touched.

Removing `INSTANCE` breaks every other user, so `AboutUsClickListener` needs the same edit. I still need to search for remaining references. `allowClick()` has to be static for the new calls to compile, and that probably needs a look too. A test should pin the boundary in the class comment: with the last click at 1000 ms, a tap at 1800 is rejected and one at 1801 is allowed.